Two problems on the home screen. When the config request gets a non-success response, the user sees an error message and then nothing: no events tab and no refresh, unlike a failed request. The home banner also stays empty on first launch, even when the config includes its ad group. After the home screen closes, its ads and periodic refresh keep running and keep the closed screen reachable. A refused config should recover like a failure, the banner should load once the config arrives, and closing should stop everything.

In onResponse, a non-2xx reply has a null body. The first call on response.body() throws, and the catch only shows "An Error occurred. Try again later!". The path onFailure takes, which probably opens the events tab and starts the refresh loop, never runs. I will call onFailure(call, e) from the catch, but only when response.body() is null. A real body with a null list in the sorts should still just show the message, because the lists were partly stored and a second start would be wrong. The banner problem is about order. initViews asks for the LOCATION_1 ads before StreamConfig.adConfigs exists. So I reload that location right after the config stores adConfigs and before events are parsed, so a later parse error does not skip it.

onDestroy only destroys the interstitial. That ad is static, so it still points at this closed activity. I will null it and destroy adView and fbAdView, which initViews probably always sets; that still needs a look. I will also clear all handler callbacks so the refresh loop stops, since each tick would show ads through a dead screen. Tests should check three things. With a config that has the group, the home banner becomes visible. A refused request shows the message, leaves no dialog open, and opens the Events fragment. After destroy, idling the looper for a while leaves StreamConfig.currentScreen unchanged. The test setup must reset adConfigs.